In the "saveEqupiments" branch of the SiteNetworkWorkManager worker, the local list of equipment records is named `events`. That name reads as if it held lead events, which confuses anyone reading the sync payload code. Give it a name that says it holds equipment entries, with no change in behaviour.

In the "saveEqupiments" case, the worker fetches a list of EquipmentEntry objects with `leadEventDao().getEventsByStatus(sa_id!!.toInt())` and stores it in a variable called `events`. It then serializes that list with Gson, using the `equipmentTypeToken` for List<EquipmentEntry>, into a JSONArray and puts it under "data". The name `events` comes from the DAO method and probably from a neighbouring lead-event branch. Here it misleads, because the type is equipment.

I am only renaming the local to `equipmentEntries` and updating its single use in the `toJson` call. Renaming the DAO method or moving it to an equipment-specific DAO would be cleaner. That touches other files and possibly other callers, though, so I am keeping this local. The typo in "saveEqupiments" has to stay, because it is a string that is matched against. The JSON produced is identical, so at most a test would pin down that the payload still carries the same "data" array.